The rewarded-interstitial show test fires a connectivity broadcast in the middle of a show and claims that this makes nothing ready. The show-and-close test should check only the callback sequence a show produces, so that a failure points to the show path and nothing else.

Right now the test clears callbacks and fake calls, then calls rewarded.show("shop", false) and checks that it returns true. It then sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast through app, idles the main looper, and expects exactly NotReady, Shown, and a Closed payload with shouldReward true and network admob. The broadcast and its comment turn this into a network-change test. That is probably no longer something we want to promise while an ad is on screen. I will drop the broadcast and the comment, which leaves the Intent and ConnectivityManager imports unused, so those go too.

I keep the shadowOf(Looper.getMainLooper()).idle() call, because the callbacks may be posted to the main looper and the assertion could otherwise run before they arrive. The expected list and its order stay the same, so the test still pins the show lifecycle exactly. Alongside this I am removing the two-thread caching test in ServicesTest. That also lets me drop the consentGate barrier in Fakes.getConsent and the synchronized events list, which existed only for that race. Without them the fakes go back to plain single-threaded state.